The DNS tunnel code is hard to follow and easy to get wrong. A TCP connection inside the tunnel reaches the tunnel device and the resolver through a wrapper that holds another object. The DoH client also goes through a session and its owner to find the service, the bound network and the stopped state. I want one object to stand for an open tunnel, and I want TCP connections and the DoH client to use it directly. Packet writes, close checks and query dispatch must all go through that single shared object, and tunnel behaviour must stay the same.

Today DnsTcpConnection keeps two DnsTransport references, tunnel and resolver, and never uses them for anything except their channel field. Every write goes through this pattern: lock tunnel.channel, check tunnel.channel.closed, then write the packet to tunnel.channel.output. The pattern appears in the segment send path, in sendAck and in abort. Each parsed DNS message is passed to resolver.channel.resolve with a MultiTaskHandler of kind 4. DnsOverHttps has the same kind of indirection: it holds a DnsSession and reads session.owner.service, session.owner.stopped and session.owner.boundNetwork. The wrappers add nothing but a hop, and they hide which object really owns the device and its lock.

I am folding this into a single per-tunnel DnsChannel. It holds the device streams, the closed flag, the scheduler and query pool, the DoH upstream, the connection map and the network state. The connection's fields and constructor parameters become DnsChannel. Writes synchronize on the channel itself, and resolve is called on it directly. I could keep the wrappers and only rename them, but that keeps the extra hop and leaves the lock object unclear. What matters is that every writer to output locks the same object. That includes UDP replies written by the channel and the TCP paths here. If two writers used different monitors, their packets could interleave on the device. The closed check has to stay inside the lock, so nothing is written after stop() closes the device.

Other code has to move with this. The DnsOverHttps constructor and queryEndpoint need updating. The background runnable needs to take the channel for its tick, read loop and DoH work. Whatever creates connections and channels in the service needs updating too, and the old transport and session types can probably go. Tunnel and resolver may well be the same channel, but I am keeping both parameters. A test should check three things: a segment written after close is dropped, concurrent ACK and data writes never interleave, and each DNS message read from the TCP buffer is resolved exactly once, with pendingMessages counting it.